The long-image viewer screen only displays images bundled in the app's assets. It fails when an image's url points to a remote address. It should fetch and display long images by their url, so content served from the backend can be shown without being packaged into the app.

Right now ImageViewChangTuActivity builds an UpdateImageView for each Image. It sizes the view from the image's height and width scaled to the screen width. It then calls setImage with an InputStreamBitmapDecoderFactory over getAssets().open(image.url). That only works when url names a file in assets. A network url throws, the surrounding catch prints the stack trace, and nothing is shown. I want to load by url instead. Glide is the natural choice: downloadOnly gives me the cached File rather than a decoded Bitmap, and the large-image view can decode that file region by region. Decoding the whole Bitmap would risk running out of memory on very tall images.

I need a Glide target that receives the downloaded file and hands it to the UpdateImageView. I'll create LargeImageViewTarget in the home fragment package, and Glide probably has to be a project dependency. Layout sizing stays the same because it comes from the image metadata. Worth testing that a remote long image renders with the computed height, and that a failed download leaves an empty view instead of crashing.